The test suite has picked up duplicated helpers and stale details. MenusTest and ModesTest each have their own copy of the results wait and of the "menu text up to the first blank line" reader. The expected result texts are checked against bare indexes into Config.texts. Class comments still open with old issue numbers. Tidy the tests so each helper has one home, the result texts are named rather than counted, and the comments describe what the tests cover.

In MenusTest the results check opens its own Harness.waitFor with a 3000 ms limit. That wait looks for a current menu whose focused item has intValue Game.T_OK, which is the same condition ModesTest.waitResults already uses with 5000 ms. ModesTest also keeps a private resultText that copies MenusTest's private text(Menu) line for line. I'll make ModesTest.waitResults and MenusTest.text package-visible, delete resultText, and have each file call the other's helper. I'm keeping them in the test classes that already own them rather than moving them into Harness, to keep the change small. One thing changes in behaviour: the pause-menu results test now waits up to 5000 ms instead of 3000. That only loosens it. The index Config.texts[149 + result] becomes Game.T_RESULT_1 + result - 1. This assumes T_RESULT_1 is 150, which matches ModesTest comparing texts[150] for result 1. I should confirm that value before relying on it.

The assertion that a result-5 menu has more than six items stays as it is. The frames helper in CheatsTest is being renamed to paintedFrames, so the movement check here has to use the new name. The class comment loses its "Issue 3:" prefix, like the other test classes. The tests themselves should still pin down the same things: each result's text, the extra lines on result 5, and the return to the menu on T_NEW_GAME.